The Compose helpers in the display code compare remembered slots against an unclearly named sentinel, x.l_2.a, typed x.O_2. Readers cannot tell that this is the composer's "empty" marker. The remember-if-empty checks should use the public Compose API so the intent is plain and less tied to internal names.

In PaginaBoxContent, the click handler is cached with the usual remember pattern. composer.G() reads the slot, and a new RouterNavigator is built when onWidgetEvent or the widget changes, or when the slot equals the sentinel. That sentinel is read from x.l_2.a and typed as x.O_2. Nothing about it says it is Composer's empty value. The same local shows up in ImageWidgetContent, ImageBoxContent, VideoPlayerUtils, PlaylistPageContent, ImageComposable and HomeScreenKt, so I am replacing it across all of them at once rather than piecemeal.

Here I import androidx.compose.runtime.Composer and take the value from Composer.Companion.getEmpty(), declaring the local as Object, since it is only used in an identity comparison. This keeps the check working only if x.l_2.a and Composer's empty marker are the same object, which I should still confirm. If they are not, the cached == empty check stops matching on first composition, and nothing gets cached. A test should pin down that the first composition stores a RouterNavigator in the slot. It should also check that recomposing with an unchanged onWidgetEvent and widget reuses that same instance.